The comments in DeviceStartupListener are written in Chinese, as are the doc comments across the launcher, model and RPC classes. Contributors who don't read Chinese can't follow how device startup works: that the tools and console start once, that later calls check the Android devices again, and that DefaultMobileManager forwards connects and disconnects. The comments should be in clear English, with the same meaning as today. Code behaviour must not change.

DeviceStartupListener has Chinese comments in five places: the class doc, the field doc on androidLauncher, the docs for earlyStartup and startAndroidLauncher, and the inline comment before the loop over Platform.IPHONE and Platform.IOS_SIMULATOR. They describe real behaviour. The static started flag together with the synchronized block means the tools, console and iOS listeners start only once, while startAndroidLauncher runs on later calls to check the Android devices again. The field holds the single AndroidLauncher. Each launcher decides for itself whether its driver exists, so without the iOS device library or Xcode that listener simply ends. I'll keep each of these points in the English version and add nothing new.

I'm translating the comments in place rather than rewriting or expanding them. The aim is readability, so a faithful rendering of each sentence is enough, and it avoids making claims about code I haven't re-checked. The wording should match what I'm writing in the related files: checking the devices "again" is also how IAndroidDeviceListHandler and CommonToolLibraryRegistry put it, and "base" is the term for the installed app shell. For startAndroidLauncher I'll keep the point that the first call starts the adb server and the listener, and that later calls run after the adb path or emulator port changes.

Nothing executable changes. No identifiers, logic or synchronization are touched, so there's no behaviour for a test to pin down. A build and a look for any remaining non-ASCII comments in the file is enough to confirm the job is done.